The award screen's binding class does not line up with the rest of the project. It extends a base binding under a different name, and two of its three click targets call award handler methods under generic names. It should build against the real award binding and handler, so that each button triggers its intended action.

Today AwardActivityBinding2 extends AwardActivityBaseBinding. In its click routing, source id 3 calls award.onButtonClick() and id 2 calls award.onImageClick(), behind the awardJavaLangObjectNull check. These names probably do not match the real superclass or the award handler's methods, so the class either fails to build or wires the buttons to the wrong actions. The sibling bindings, such as the home, options dialog and city picker ones, are being brought in line the same way. I would rather retarget the calls to the handler's real method names than add generic alias methods to the handler, because aliases would hide which button does what.

So the class should extend AwardActivityBinding, id 3 should call onSubmitClick() and id 2 should call onSelectAllClick(). The null guard stays, so clicks that arrive with no handler are still dropped. Case 1 still needs a look, to confirm it targets a real handler method. I also need to check that the callback method this class overrides matches the one ClickListener.ClickCallback declares, _internalCallbackOnClick. A test should check that id 3 reaches onSubmitClick and id 2 reaches onSelectAllClick, and that with no handler set a click does nothing.